In the top-seller charts, tapping "Free" changes nothing on screen: the paid list stays up, and only later paging pulls free titles. Tapping Free should load and show the free best-sellers at once, and tapping Paid should bring the paid ranking back.

Today, when the free switch sees a section key containing "topseller", it only rewrites the key, for example to "0.topseller_book_free", and reloads nothing. The paid list stays on screen until a later page fetch reads from the free key. The switch to paid already loads its list right away, so free should behave the same. For each of the book, magazine, newspaper and disney sections I'll call setSectionUrl with the new free key and that section's index, 1, 2, 3 and 6 as the code uses them. The non-topseller branch, which cuts at ".paid", I leave alone.

A load started this way probably shows a loading indicator. So in the result handler I'll call hideLoading before the lists are replaced in place, or the spinner may stay up. In TopChartsTest I'll reach the tabs through the list's parent using the shared shown helper. The test clicks Free and expects "1. Starlight Engines", then clicks Paid and expects "1. The Quiet Harbor" back, before the item click that opens the detail.